The dispatcher that handles the bottom sheet drag handle's accessibility action goes through an unclear interface, s0.t_2, with a method named d, instead of the standard AndroidX accessibility command type. The accessibility action should be registered through AndroidX's own command contract, so that activating it from assistive tools reliably expands or collapses the sheet. The dispatcher also lists a swipe-refresh callback interface it no longer needs to serve.

CallbackDispatcher implements several callback interfaces and uses `target` to route each one. Today the drag-handle path implements `d(View)` from `s0.t_2` and casts `target` to BottomSheetDragHandleView to call `b()`. That interface's meaning is unclear. Because the class is not a real AccessibilityViewCommand, it probably cannot be handed directly to ViewCompat's accessibility action replacement. I will implement `androidx.core.view.accessibility.AccessibilityViewCommand` and rename the method to `perform(View)`. I am not adding another adapter layer. `perform` also takes an arguments parameter, so I need to check that this single-argument form matches the interface. I will make `perform` call the drag handle's expand-or-collapse method by its descriptive name, which means BottomSheetDragHandleView has to expose that name. I will also drop the `s0.t_2` import and the `androidx.swiperefreshlayout.widget.j_2` entry in the implements list.

Any method that served `j_2` still needs a look so that nothing dangles. The places that create this dispatcher for the drag handle also need a look, to confirm they pass it as an accessibility command. A test should activate the drag handle's accessibility action and check that the sheet toggles between expanded and collapsed. It should also check that the return value reports whether anything happened.